In the home screen code, the theme colour scheme and the icon fill colour are used through opaque type names (t0.o0_2 for what is cast from the colour-scheme composition local, u1.t for the black fill). Readers cannot tell what these are. The same values should be referred to through the real Compose types, ColorScheme and Color, across the home package, so the code is readable and consistent.

LanguageCardContent reads the colour scheme from t0.p0_2.a. It casts that value to t0.o0_2 and takes its p field to build the card container colour. When the Outlined.Translate icon is built lazily, the fill is u1.n0_2(u1.t.b). The other home classes (UserCardContent, HomeContentLambda, ItemContentRenderer) use the same casts. They are moving to androidx.compose.material3.ColorScheme and Typography and to androidx.compose.ui.graphics.Color. I'll do the same here so the package uses one set of names. I'll import ColorScheme and Color and use them in place of the opaque names. The field accesses (.p on the scheme, .b on the colour) stay exactly as they are. That way only the declared types change and behaviour does not.

The risk is a mismatch. If the object behind p0_2.a is not actually the ColorScheme class, the cast fails at runtime. If Color has no b member, compilation breaks. I still need to check that these member names resolve. A test should pin down that the language card still renders with the same container colour and the same translate icon fill.